The tutorial screens, including the no-float-window screen and the usage-problem screen, are out of step with the shared tutorial base class. They still call the old URL-building helper and override the old title hook, so they no longer match what the base class provides. Bring them into line so they build and keep opening the same tutorial pages with the same titles.

Right now NoFloatWindowActivity handles levels 200 to 204 by building a URL from ApiConfig.baseUrl plus a path under wnbsq/jc. It passes that URL through urlHelper.buildUrl, then hands the result and a Chinese title to openWebPage. Unknown levels fall through to default, and the comment notes that onTutorialSelected has already logged them. The screen supplies its "无悬浮窗" title by overriding getPageTitle. The base class now offers the URL step as tutorialManager.resolveUrl. The overridable hook that returns that string is now noteFragmentStateNotSaved, so the old names no longer line up.

The smallest fix is to call tutorialManager.resolveUrl wherever urlHelper.buildUrl is used, and to rename the override. I'll keep each level's path, title and openWebPage call exactly as they are. I won't add a local helper that keeps the old name, because that would hide the mismatch instead of following the base class. UseProblemActivity needs the same swap for its playTutorial calls at levels 150 to 153. Other BaseTutorialActivity subclasses probably need it too, and I still need to check them. A test should confirm that each of levels 200 to 204 opens the resolved URL with its own title, and that an unknown level opens nothing. It should also check that the overridden hook still returns "无悬浮窗".